The invite screen drives its refresh layout through single-letter calls such as h(false), a(listener), h() and b(). Nobody reading the screen can tell what these do, or whether the right one is used after a first-page load versus a load-more, and the field comment has to explain the logic in those letters too. Please make the screen use the layout's readable API for disabling pull-to-refresh, registering the load-more listener and ending a refresh or load-more. Behaviour must stay the same: pull-down stays off, paging works per tab, and the spinner stops after each response.

Right now the setup code calls refreshLayout.h(false) to turn pull-to-refresh off and refreshLayout.a(...) to register the OnLoadMoreListener. refreshFinished then calls h() or b() to end the spinner, depending on the HasMore flag for the current tab and sub-tab. The names are opaque. h appears both with a boolean and with no arguments and means something different each time, so a reader cannot check that the first-page path and the load-more path end the right state. The comment on customerHasMore also describes the branch in terms of h() and b(), so it explains nothing.

I want the same calls, not new behaviour, so I map each one to its named counterpart. That gives setEnableRefresh(false), setOnLoadMoreListener(...), finishRefresh() when the flag is true (a page-1 reload), and finishLoadMore() when it is false. I keep the existing switch on index and subTab and all five flags exactly as they are. I could fold the repeated if/else into a helper, but that would mix a structural change into what should be a pure naming change, so I leave it. I still need to confirm that the bundled SmartRefreshLayout version has these four named methods with these signatures. I also need to confirm that each one is the same entry point the letters reached, and not a wrapper with extra behaviour. The comment on customerHasMore gets the new names so it reads correctly.

A test should pin down the visible behaviour. Pulling down does nothing. Scrolling to the bottom fires onLoadMore for the active list only. After a first-page load and after a load-more response, the layout leaves its refreshing or loading state for each of the tabs and sub-tabs, including the refund sub-tab.